Two entry points of the application component still fail at runtime. Asking it for the root router provider throws "root router provider: see the report", so the navigation tree never starts. Injecting the push message listener service throws "push: see the report", so push tokens and incoming messages go unhandled. The widget repository is also declared but never set up, so the widget updater and widget state stream have nothing to read. All three should be wired from the existing application bindings so that the app can launch, receive pushes and update its widgets.

Today `AppComponentImpl.getPresenterFactory()` and `injectPushMessageListener()` throw `UnsupportedOperationException`. `widgetRepositoryProvider` is declared, but `initialize` never assigns it, so it is still null when it is passed to the widget updater and widget state factories. The Firebase binding is also narrow. `DatabaseFactory.create(...)` is stored only as the `FirebaseAnalyticsTracker` provider, but the push service needs a `FirebaseRepository` and so does the remote config refresher. I will make the scoped provider a `FirebaseRepository` and let `firebaseAnalyticsTrackerProvider` be an unscoped view of it. Both types then resolve to one instance, and the feature repository that reads the tracker keeps working.

For the root router, `NodeBuilder.router` builds a fresh component on every read. Its getter will read `componentBuilder.build().state`, so the root component needs a `getState()` that returns the `SessionRootRouter`. I will add a small factory and a component impl that follow the generated style of this file. Each build creates a `DefaultPluginsComponentImpl` that holds the parent `AppComponentImpl`. Inside that component the `RootInteractorImpl` is scoped, and I hand the same provider to `SessionFactory` in three places: the session listener, the wallet payment back navigation and one more root role. A single interactor then serves the whole tree below one root. Making it scoped at app level would be wrong, because each root read is meant to get its own interactor. Unscoped would also be wrong, because the three roles would then talk to different objects. The child builders for session, authenticated and wallet payment background are passed as lambdas so that they are created only when the router asks for them. `SessionComponentBuilder`, `AuthenticatedComponentBuilder` and `WalletPaymentBackgroundComponentBuilder`, along with the app-level providers I read from the root component, still need a check that they exist with matching constructors.

For push, I add scoped providers for the remote config refresher (built on `firebaseRepositoryProvider`), the system push message repository, the message relay, the push repository, the token refresh listener, the data adapter message handler and the MEA handler. On top of them sit two `SetFactory`s. The token listener set has one collection contribution. The data listener set has three: the module set, the account set and `MuSetFactory`. The injection method then sets `instanceIdHandlers`, `messageHandlers` and `firebaseRepository` on the service.

The widget repository needs the card stream, but that stream is bound by the cards part, and `lazyStreamProviderOfListOfCardProvider` is not assigned in this method. I therefore pass a lambda that reads the field at call time instead of passing the field itself. Passing the field now would capture null. The risk is an NPE if the widget repository asks for cards before that field is set, so I need to confirm where it is assigned and that this always happens during component setup.

Scoping needs care in a few places. The sets stay unscoped while their elements are scoped, so each injection gets a new set of the same listener instances. The collection lambdas call `.get()` lazily, which avoids forcing push objects to exist at component creation.

Tests should check the following. Reading `getPresenterFactory().router` twice gives two distinct `SessionRootRouter`s without throwing. Within one root, the interactor passed to the three roles is the same object. After injection, the push service has a token listener set and a data listener set that hold the expected contributions. Its `firebaseRepository` is the same instance as the analytics tracker. Building the widget updater no longer fails on a null repository.